ActivityFeedTest and ContactsTest each carry their own private copy of the same helper for opening the app. It hosts images, builds GeneralActivity the way PinActivity opens it, and waits for the stored rates and the wallet total. Keeping the copies in step is error-prone. Both test classes should open the app through one shared helper, so the start-up sequence lives in a single place.

In ActivityFeedTest a private openApp does several things in order. It calls hostImages, builds GeneralActivity with Robolectric.buildActivity(...).setup(), and then waits until prefs() contains "btcRate". After that it calls awaitWalletTotal on the activity and returns it. ContactsTest has the same body word for word. The shared test helpers file already defines awaitWalletTotal as an Activity extension, and hostImages and prefs are probably defined there as well. That file is the natural home for a top-level openApp. I'm moving it there rather than into a common base class, because these tests already lean on top-level helpers and a base class would add a second way of sharing code.

The move needs the Robolectric import and the GeneralActivity import in the helpers file. The now-unused Robolectric import comes out of both test classes, while RuntimeEnvironment and the other imports stay. The callers in both classes keep the same openApp() call and should resolve to the top-level function without further edits. I'll update the KDoc to say it also waits for the wallet total, since the body already does. No new test is needed. Both suites still passing, with the same waits as before, would show that behaviour is unchanged.